The campaign tests only cover creating a campaign whose task runs on chosen weekdays. Two other ways of scheduling a task, "every few days" and a typed list of specific campaign days, have no coverage. Neither does editing an existing campaign's length. That last gap is the risky one: when the period changes, users expect their existing ratings (for example day 1 marked done) to survive, and the task to gain or lose days to match the new length. I want tests that fix this behaviour in place so a regression that loses ratings or schedules the wrong days gets caught.

Today the only campaign-creation test, createCampaignWithATask, opens the task bottom sheet by clicking llAddTask. It then scans the activity's fragment manager for a TaskBottomSheetDialog, asserts one was found, and types the title into autoCompleteTaskTitle. All of that sits inline. That works for a single task, but the new scenario adds two tasks on the same NewCampaign screen. After the first sheet is saved with its fab, the dismissed sheet may still be in the fragment list for a while. The scan would then pick up a stale instance. So I'll pull the opening logic into a small helper that takes the screen and a title and returns the sheet. It will only accept a fragment that is still isAdded(), and the existing test will call it too.

For the interval and custom-day case I'll build a 7-day campaign titled "Week". "Fast" checks cbDarmiyan and taps the plus button inside darmiyan_picker once. Going by the comment I want it to mean two days between occurrences, so the rows should land on days 1, 4 and 7, and the stored days string should read "D2". I'm inferring the picker's starting value from that, so I'll confirm what a single plus click produces. "Charity" checks cbCustomDays and types "5-2-05". The input is deliberately unsorted, repeated, and carries a leading zero. I expect exactly days 2 and 5, with the days string normalised to "C2-5". That pins down parsing, deduplication and sorting in two assertions. Two small helpers keep the assertions readable. One queries Task rows for a campaign and title ordered by day. The other joins their day numbers with spaces.

The editing test matters most. I'll seed a campaign "Ramadan" of period 5 with five "Prayer" rows, day 1 DONE and the rest UNKNOWN. Those rows have to look like ones NewCampaign itself would have written. Otherwise the edit screen might treat them as a different task and recreate them, which would hide the very bug I'm guarding against. So each row's taskId is the hash of the campaign id, title, days string and the holiday flag set to true. I still need to confirm that this is the exact formula NewCampaign uses.

A helper will open the edit screen through the card's ivCampaignSettings and the lleditcamp option in the latest dialog, then build the started NewCampaign. It asserts that tempTasks holds one grouped task rather than five, sets the number picker, and saves through the menu's "all" item.

Running it twice covers both directions. Growing to 7 must leave days 1 through 7 with day 1 still DONE, and the stored Campaign period must become 7. Shrinking to 3 must trim to days 1 through 3 and still keep day 1 DONE. The shrink case catches deletion that is too eager. The grow case catches a delete-and-recreate approach that would wipe ratings.

No production code changes here. If any of these expectations fail, that points at NewCampaign's handling and needs a separate look rather than a softer test. The new tests also import NavigationView, because the creation scenario opens NewCampaign through the drawer's navigation_item_new_campaign entry. That keeps a second entry route covered as well.